When a TextView's compound drawable size is set, the drawables come out on the wrong sides in right-to-left layouts, because start and end are handled as left and right. Resizing should keep each drawable at its start, top, end or bottom position whatever the layout direction.

Inside the ErrorHandler code path, when width and height are both positive (or NaN, which falls through the check and truncates to 0), I read view.compoundDrawablesRelative, which comes back in start, top, end, bottom order. I set each non-null drawable's bounds to 0,0,width.toInt(),height.toInt() and then hand the array to setCompoundDrawables, which expects left, top, right, bottom. In LTR that happens to line up. In RTL the start drawable ends up pinned to the left, so start and end swap, and they also stop following later direction changes.

The simplest fix is to write the array back with setCompoundDrawablesRelative, which takes the same order it was read in and, like setCompoundDrawables, keeps the bounds I already set. Converting the array to absolute order by hand would mean checking the layout direction and would still lose the relative behaviour. I also need to update the comments that refer to the old setter. A test should set a start drawable in an RTL view, resize it, and assert it remains the start drawable with the new bounds.